When the fourth tab of the medicine detail screen (comments) gets a bad server reply, such as an empty body or an HTML error page instead of JSON, the app can crash. It should survive that reply the same way the first three tabs already do, and not take the user out of the screen.

In the success callback of MedicineDetail_4_Fragment, the code cancels the progress dialog and stops the list's refresh and load-more. It then passes the response string straight to JSON.parseObject for DrugInfo2016_4_Bean and goes on to use the bean. Malformed input like "<html>" makes fastjson throw JSONException, and nothing catches it. An empty body probably makes parseObject return null, which then fails when the bean is used. I wrap the parse in a try/catch for JSONException and bail out when the bean is null. That covers both cases in one guard. The spinner and list still stop first, and the existing comments stay as they are.

The test harness already loops an exception-throwing endpoint, an empty reply and an HTML reply over the first three tab endpoints. I'm adding druginfo2016_4.jsp to that array, so the test checks that switching pages with each bad reply doesn't crash the activity.